The course detail screen, like several other activities in the coach app, still binds its views with ButterKnife's old `@Bind` annotation and shows messages through the `ToastUtil` helper. The project is moving to a newer ButterKnife, where the annotation is `@BindView`, and to a toast helper named `ToastUtils`. Until this screen follows, it will not compile against those dependencies, and it stays inconsistent with the other activities being updated alongside it. The screen should bind the same views and show the same messages as it does today, with no change users can see.

Today this activity declares its view fields with `@Bind(R.id.…)` and imports `butterknife.Bind`. The fields are foagetfinish, subjectName, tv_all, time, recycleview, subjectphot, title, login, drawerlayout, tv_has_yuyue, tv_shengyu and tv_quxiao. Toasts go through `ToastUtil.showShort`: once after the attendance request returns a `MsgBean` (both when `getFlg() == 1` and otherwise), and once in the call button handler when the student has no mobile number ("学员未绑定号码").

The sibling activities are changing in the same way: the second course detail screen, the evaluation screen and the login host activity. Each one swaps `Bind` for `BindView` and `ToastUtil` for `ToastUtils` in `com.rallevo.coach.util`. The ButterKnife upgrade dropped the old annotation, and the toast helper now goes by the new name. This file has to follow, or it breaks the build once the old annotation and class are gone.

The fix is mechanical. I change the import to `butterknife.BindView` and rename every `@Bind` on a field to `@BindView`, keeping the same resource IDs and field types. I switch the import to `com.rallevo.coach.util.ToastUtils` and update each call site. The call sites keep the same method name `showShort` and the same arguments: the activity as context plus the message. The siblings also call `showLong` with the same shape, which suggests the new class keeps the old signatures, but that still needs a check against `ToastUtils` itself. I keep the `@OnClick` import and `ButterKnife` itself as they are. I don't add a compatibility alias for `ToastUtil`, because every caller is being moved over. A shim would only keep two names alive.

Some things still need a look. In the newer ButterKnife, `ButterKnife.bind` returns an unbinder and the old static `unbind` call no longer exists. If this activity or `BaseActivity` calls `ButterKnife.unbind(this)` in `onDestroy`, that call has to change too. It probably lives in `BaseActivity` or in the unshown parts of this file. The newer version also needs its annotation processor set up in the build file, which is another file to change. `@BindView` fields must stay non-private and non-static; these are package-private, so they are fine.

No behaviour should change, so the check is mostly that the code compiles and binds. A simple instrumentation test could launch the activity and assert that the annotated views, such as recycleview and login, are non-null after `onCreate`. It could also confirm that tapping the call button for a student without a mobile number still shows the "学员未绑定号码" toast rather than crashing.